The anti-radiation item is drawn as a small pouch hanging on the wearer's belt, but it should look like a thin protective suit worn just over the skin, covering the whole body and moving with the wearer's head, arms and legs.

Right now createLayer in AntiRadModel builds one "pouch" cube on the mesh root at identity pose, a 3×4×2 box near the hip, on a 16×16 texture. It is a single static part, so nothing about it can follow the limbs, and no amount of moving or resizing that cube turns it into a suit. I could hand-build head, body, arm and leg cubes, but HumanoidModel.m_170681_ already produces the standard humanoid part layout and accepts a CubeDeformation. Using it with 0.25F puts the suit just over the skin. That inflation is less than the mask's 0.6F, so the gas mask, which is also moving to this same humanoid mesh and keeping only its "head" part, still sits outside the suit's hood.

The texture size becomes 64×32, so the antirad texture has to be redrawn in the humanoid layout. Whatever renderer bakes this layer probably still treats it as one pouch part, and it needs a look so it wraps the baked part in a humanoid model and copies the wearer's pose. A test should check that the baked layer has the head, body, arm and leg children and that the layer is declared as 64×32.